The cache helper opens its shared preferences store with a bare `0` as the mode argument in every accessor: load URL, pay cache, and saving and reading the gesture password. A reader can't tell what that number means without looking it up, and it invites someone to change it by mistake. The mode argument should state its intent by name, and stored data and behaviour must stay exactly as they are.

Each static accessor in AppCache checks whether the shared `prefs` field is null. If it is, the accessor fills it with `context.getSharedPreferences("my_cache", 0)` and then reads or writes one key. The `0` is the value of the framework's private mode, so naming it as `Context.MODE_PRIVATE` changes nothing at runtime. The same file is opened with the same mode, and the existing keys and values are still readable. The gesture-password setter keeps its synchronous `commit()` and its comment.

The repeated null-check-and-open block suggests pulling it into one private helper. I'm holding off on that and keeping this edit to naming the constant, so the change stays trivially reviewable. The four methods I'm editing are the ones I know of. Other methods in the class, or other classes that open "my_cache", probably use the same literal and still need a look so they stay consistent. A test should confirm that a value written by `setGesturePassword` reads back through `getGesturePassword`, and that data stored before the change is still returned.